The composable lambdas that forward change flags, such as the chat-details switch lambda, reach the same flag-adjusting step through several differently named helpers in different packages. That makes call sites hard to compare and to check against the Compose runtime's own naming. I want every caller on one helper, named like the runtime's function, with no change to the flags any composable receives.

Right now ChatDetailsSwitchLambda imports ChangedFlags from the flags package and calls flagsFor in three branches: 1 before PlanComponents.SuggestionList, and 385 before both SecondPhoneHomeScreenKt.PhoneNumberRow and ItemListKt.ItemList. Other lambdas reach the same step through ChangedFlags.update or recompose.ChangedFlags.update. So one idea is spread under three names, and none of them matches the runtime's updateChangedFlags. I am consolidating on a single ChangedFlags in app.runtime that exposes updateChangedFlags. A few lambdas, like SizeLambda, WeightedSpacerLambda and ColorLambda, call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I keep the local class for the rest because it is a smaller, mechanical edit at each call site.

In this file only the import and the three calls change. The literal arguments and the composables they feed stay exactly as they are. The branches still cast the Integer argument, call intValue and drop the result, and I leave that alone. Every caller of flagsFor and update has to move in the same step. Afterward I still need to check that no other references to the old flags or recompose classes remain. A test should confirm that SuggestionList still receives the result for 1, and that PhoneNumberRow and ItemList still receive the result for 385, identical to what they got before.